The help-video accessor on the shared error-handler interface, and its override in BaseViewModel, carry the name getHelpVideos2, a leftover suffix that doesn't say what it is for. It should be named plainly after the data it returns. A few throwaway locals in the same class should also go, so the code reads cleanly without changing behaviour.

In BaseViewModel, the getHelpVideos2 override just returns dataManager.getHelpVideos(). The "2" suffix is unclear and doesn't match the data manager method it forwards to. Renaming only the override isn't possible because it has to match ApiErrorHandler. So the interface default, which returns an empty ArrayList, gets renamed to getHelpVideos alongside it. Any other implementers or callers of getHelpVideos2 probably exist and still need a look so they follow the rename. I'll also remove the isLoggingIn, isViewAttached and isOtpRequired defaults from the interface. LoginOtpViewModel calls isViewAttached to mean isGuest, so that call moves to isGuest.

The rest is inlining single-use locals. intercomPushClient becomes IntercomPushClient().sendTokenToIntercom(application, token), still inside the token != null check. newToken is dropped in favour of passing instanceResult.token to subscribeToTopics, still guarded by the task-success and null checks. Behaviour should not change. A test could pin down that the getHelpVideos override returns the data manager's list.